In the shopping cart screen, the decrement and increment handlers each put the adjusted total into a single-use local variable before formatting it into the price label. The wanted result is tidier handlers that show exactly the same totals.

When a selected item's quantity goes down by one, the handler subtracts that item's `getProductsku().getPsPrice()` from `getPriceText()`. When it goes up by one, the handler adds the unit price. Each result is stored in a local `double d`, passed through `VerificationUtils.doubleFormat`, concatenated with an empty string and written to `mBinding.price`. The local is used once and adds nothing, so I fold the arithmetic straight into the `doubleFormat` call in both handlers.

This is a pure refactor. The operands and the order of evaluation stay the same, and so do the `isSelect()` guard, the `setShNumber` update and the `notifyDataSetChanged` call. The existing comment about a one-unit change stays as it is.

I deliberately leave the floating-point behaviour alone; any rounding in `doubleFormat` applies exactly as before. A test only needs to confirm that, for a selected item, incrementing and decrementing still move the displayed total by one unit price, and that unselected items leave the total unchanged.